Players who lose or want extra copies of the guide book have no way to get another; they receive one on first join and that's it. We want a command, /TWA:guide, that gives the player another guide book, up to a fixed number. Once the limit is reached, it should refuse and tell the player so in the action bar, so the book can't be farmed without end.

Right now the test class only checks that joining yields one written book. Its books helper counts inventory slots whose stack contains "minecraft:written_book" and returns a long. That breaks as soon as books can stack or more than one can exist: two books in one slot count as one. So I'm changing the helper to sum stack sizes through ItemStack::m_41613_ and return an int, which works for both the existing assertEquals(1, ...) and the new checks.

The command is registered on RegisterCommandsEvent. It passes the source's level, position and entity to GuideCommandProcedureProcedure, which I'll probably write to track a TWA:GuideGivedd score and stop at the limit. The test should pin down the whole lifecycle. Five runs each give a book and are never reported as "Unknown". That leaves six books in total, counting the join book. The status output should then show "score TWA:GuideGivedd = 6". A sixth run should produce the action-bar text "§4Guides Limit!" and leave the count at six. This checks the boundary exactly, including that the join book counts toward the score.